When the widget configuration flow finishes, the click handling passes the raw literal -1 as the result code and relies on a comment to explain that it means "OK". This is easy to misread and easy to get wrong when edited. Both places that return the widget id should say plainly that they report success, with behaviour unchanged.

In `ClickDispatcher`, two branches build a result Intent and put the `appWidgetId` extra taken from `activity.appWidgetId`. They then call `activity.setResult(-1, result)` and `activity.finish()`. Only the first branch carries a comment saying -1 is `Activity.RESULT_OK`. The second has no comment at all, so a reader has to trust that the two literals match. I'll import `android.app.Activity` and pass `Activity.RESULT_OK` in both places. That keeps the value the launcher sees exactly the same and lets the code say what it means.

I could also add a local constant or pull out a shared helper for the two branches. The framework constant already exists, though, and the shared logic is small, so I'll keep the change narrow. I'll trim the first comment to the part that still adds something, namely that the extra sends the widget id back to the launcher. A test should pin down that both paths still finish with `RESULT_OK` and with the matching `appWidgetId` extra.